The shared image helper for loading a picture as a circle is named `Utils.LoadCircslPicture`. The name carries a typo that makes it hard to find and easy to mistype. It is called from many screens: shop home, yellow pages, goods details, order lists and bargain/pintuan pages. It should be spelled `LoadCirclePicture` everywhere, so the API reads correctly and new code uses the right name. Nothing about how images load should change.

Every circular avatar or logo in the mall module goes through `Utils.LoadCircslPicture(context, url, imageView)`. In this activity it is used for the share card's shop logo and, only when `Api.TOKEN` is non-empty, for the customer avatar. The same call is spread across several activities, adapters and a fragment. The name is simply a misspelling of "Circle". The fix is a rename of the helper in `Utils` to `LoadCirclePicture`. Every caller must move in the same step, because Kotlin will not compile any call site that still uses the old name.

I could keep the old name as a deprecated alias that forwards to the new one. That would make the change smaller for any module I haven't touched. But all callers are in this project, so a clean rename is simpler and leaves no misspelled name behind.

The arguments and behaviour stay the same at each site. That includes the token check around the customer avatar, the null or empty checks on comment faces, and the `as ImageView` cast in the pintuan image rows. I still need to search the whole project, including Java sources, for any remaining `LoadCircslPicture` references. No new test is really needed. A successful build is the check, because it proves every reference has been renamed.